Tapping a tab should start the pager's scroll to that page in the screen's coroutine scope and return right away. Today the click handler goes through a helper called runBlocking in the settings screen file, which at least reads as a blocking call on the UI path. The handler should clearly launch the scroll instead.

On each call, invoke() builds a fresh IndexedStep from state and mode with a null continuation. It passes that step to TunerScreenKt.runBlocking with scope, two nulls and a mask of 3, then returns Unit. The argument shape (scope, optional context, optional start, block, defaults mask) looks like a launch builder with defaults, not runBlocking. The doc comment also says it "hands it to runBlocking", which misleads anyone reading the click path. The coroutine plumbing is being moved into k3.b_2, where o1 already replaces the throw-on-failure helper and y builds the supervisor job. TunerScreenKt is keeping the composables such as AboutScreen and ChunkedRows. So I point this call at k3.b_2.V0 with the same arguments and rewrite the comment. I don't give the misnamed helper a new name where it sits, because that would leave coroutine builders in a UI file.

Building a new IndexedStep on every call stays as it is, so each click gets its own coroutine. The null continuation is fine because m() makes a fresh instance. Other callers of TunerScreenKt.runBlocking probably need the same switch, and that still needs a look. A test should check that invoke() returns Unit without waiting for the animation, and that the pager ends up at the tapped page.